The code that builds the reading-plan "select book" list still refers to the Epoxy list library through unclear short names: the controller type, the id setter, and the call that puts a model into the controller. It also adds models in two different ways, sometimes with one call and sometimes with an explicit add followed by a second call. This makes the list hard to read and hard to check. The wanted outcome is that this builder uses the library's normal, readable API, matching the other screens being updated with it, and that every model is added the same way, exactly once, with its ids and order unchanged.

Right now the builder casts its controller to `com.airbnb.epoxy.u_2`. It names header and book models with `l(key, others...)` and adds them to the list in two ways. The first header, each book in `addBook`, and the header in `ChapterMenuTask` use `c(models)`. The divider and the second and third headers call `models.addInternal(model)` and then `model.d(models)`. The names are unclear. Reading them, I can't tell whether `c` and the pair `addInternal` plus `d` do the same thing. The mix also means a reader has to trust that each pair never adds a model twice.

The need is mostly about reading and consistency. The other screens updated alongside this one (`ChapterMenuTask`, `VerseItemCoroutine`, and the picker item model) are moving to the real library names: `EpoxyController`, `id(...)`, `addTo(...)`, `DataBindingEpoxyModel`. This builder should match them. The comment in `VerseItemCoroutine` says that `addTo` adds the model to the controller through `addInternal` and then runs its debug validation. That one call is the whole add path. So an explicit `addInternal` in front of it is redundant at best, and may add the model twice at worst. I will use a single `addTo(models)` everywhere and drop the separate `addInternal`/`d` pairs. I should still check what `d` did here, to make sure nothing beyond validation is lost. Its name doesn't say, so "probably just the post-add check" is as far as I can go without looking.

The code offers another path: keep `addInternal` and rename `d` to the validation hook, keeping the two-step form. I'm not taking it. It copies what `addTo` already does, it keeps two ways to add a model in one file, and it invites the double-add mistake that the `VerseItemCoroutine` comment now implies.

Things that must not move: the ids and the order. Headers still take their title resource id as a string key with no extra parts. `addBook` with `prefixedId` still builds its key from several parts and passes them through `id(key, otherKeys...)`. Otherwise it uses `m(str)`. That keeps the shortcut copy of the first Old and New Testament book distinct from its entry in the full list. Divider ids still come from `ChannelRegistrar.uniqueId(models)`. The field writes (`p()`, `titleRes`, `colorRes`, `thickness`, `onClick`) stay where they are, before the add, so validation sees the final state. As the existing comment says, `CollectionsKt.first` still throws if either testament list is empty. I'm leaving that alone.

Other code has to agree. `addDivider` and `addBook` are public static and now take `EpoxyController`. Any other callers that pass the old type need a look. The `invoke` and `invokeSuspend` casts change in the same way. The other model classes involved (`DividerModel`, `ReadingPlanSelectBookModel`, `ReadingPlanSelectBookHeaderModel`) must expose `id(...)` and `addTo(...)` under those names. `BlueprintPickerItemModel` is being converted to `DataBindingEpoxyModel` in this same effort, and these classes probably need the same treatment. I need to confirm that before this compiles.

A test should build the list from known testament data. It should check the sequence: header, prefixed first Old Testament book, divider, prefixed first New Testament book, Old Testament header with all its books, New Testament header with all its books. Every model should appear exactly once, and all ids should be distinct, especially the two prefixed shortcuts against their full-list entries. A further check should confirm that changing a model after it is added still trips the "changed between being added to the controller and being bound" validation. That shows `addTo` still runs it.